The picker builder has no clearly named way to cap how many items a user may select. The cap is currently set through a method called setThumbnailSize, which reads as if it controlled thumbnail dimensions. Callers are misled and the code needs comments to explain it. The limit should be set through a builder method named setMaxSelections, with -1 still meaning unlimited.

Right now the MediaPicker constructor assigns maxSelections from builder.thumbnailSize. The builder keeps that field at -1 by default and only sets it through setThumbnailSize. The comments on both the constructor and the setter have to explain that this "thumbnail size" is really the selection cap, and that toggleSelection and updateCounter treat -1 as no limit. Behaviour is fine; only the name is wrong. I could keep the old setter as a deprecated alias, but the callers I know of are the presenters, so I'll rename the field to maxSelections and the setter to setMaxSelections. Then the constructor copies like to like and the explanatory comments can shrink.

VideoPickerPresenter and MediaPickerPresenter both call the old setter and need updating. MediaPickerPresenter feeds it pickerInfo.getMaxWidth(), which looks wrong for a selection limit. That probably needs a separate look rather than being carried forward silently. A test should confirm that the default is -1 and that setMaxSelections(n) gives a picker whose maxSelections is n.